In a post's comment sheet, once pulling up loads the next page of top-level comments, tapping "展开更多" under a group that arrived on that page does not load that group's own further replies. Replies should expand under the comment they belong to, whichever page it came from. Otherwise busy posts show wrong or missing replies. Video posts need the same behaviour as picture posts.

In TuWenActivity, the load-more path for top-level comments calls initData with the new page. That appends the flattened rows to the adapter's data without clearing it, and the sheet then refreshes. The parallel dataBeans list, which probably maps a "more" row back to its top-level comment and its next-reply link, is only filled for the first page. So a group from page 2 has no matching entry, and its "more" tap resolves to the wrong comment or to none. ShiPingActivity has the same shape. Its comment already says the next page follows the loaded comments, but it too leaves dataBeans behind. I plan to append the page's data to dataBeans right after initData in both places. That keeps the two lists in step without rebuilding the first page's rows. I still need to check the other places that read dataBeans by index, to be sure appending in page order is what they expect.

The test extends the picture-post scenario. Two more comments push 张伟's group onto page 2. The test then reopens the post, pulls up, and waits for commentInfo request 6. It checks that row 3 still holds the known comment and that row 7's more button reads "共5条回复，展开更多". After the tap it waits for request 7 and expects "回复 @李娜：好，九点体育馆门口见。" in row 7, a reply from 张伟's own group.